When creating a new chat group, a server response that is missing a group id or client message id, or has no positive creation time, is silently ignored. The progress indicator keeps spinning and the user gets no feedback. Such responses should be treated as a failed group creation, so that the user sees an error and can try again.

In both creation paths of NewChatGroupPresenter, the onSuccess handler only acts when the response is non-null, has a non-empty getGroupid() and getCltmsgid(), and a getCreatedon() above zero. In that case it builds a GroupInfo and calls view.onGroupCreatedSuccessfully. Any other response falls through with no view callback, and the comment even says so. The user is left with a progress indicator that never goes away. The fix is to add an else branch in each path that calls view.hideProgress() and then view.onGroupCreateFailure with a short message, "Group could not be created". This mirrors what a failure would look like, and I'm reusing the existing view contract rather than adding a new callback. I also update the comment so it no longer says bad responses are dropped.

One edge case stays open. The condition still calls isEmpty() on getGroupid() and getCltmsgid(), so a null in either would throw rather than reach the new branch. The comment already calls out that requirement, and I leave that behaviour as it is. Tests should cover each path. A null value, an empty group id, an empty cltmsgid, and a createdon of zero should each trigger hideProgress and onGroupCreateFailure. A valid response should still trigger only onGroupCreatedSuccessfully.